The IDE and lint flag redundant casts and needless temporaries across the app, starting with the preference screen's button lookups. The warnings bury real issues. The code should be tidied so these warnings go away, with no change in how the app behaves.

In set_listener_view_privacy_policy and set_listener_open_gallery, the result of findPreference is cast to Preference. That method already returns Preference, so the cast does nothing and only adds a warning. I am dropping the cast and assigning the result directly. The listeners, the keys "key_view_privacy_policy" and "key_open_gallery", and the existing comment stay as they are. If a key does not match the preference XML, findPreference still returns null and the setOnPreferenceClickListener call still throws, exactly as it does now. I am deliberately not adding null checks, because that would be a behaviour change rather than cleanup.

The same cleanup touches other classes. The findViewById casts in the activity and the ad helpers can go, which probably relies on the compile SDK having the generic findViewById, so I should confirm that setting. I am also inlining the single-use callback and rotate locals and giving the variable in the string helper a clearer name. To check it, the settings screen should still open, and both preference clicks should behave as before.